Several Robolectric test classes each keep their own private copy of the same small helpers. These are the "latest showing alert dialog" lookup, the finger-drag pull-to-refresh gesture, and the reading of device names from a grid. The copies drift apart, as one pull gesture already moves in different steps. The tests should share one definition of each so they stay consistent and easier to maintain.

ApkDownloadServiceTest defines a private static dialog() that takes ShadowAlertDialog.getLatestAlertDialog() and returns it only if it is non-null and showing. UpdateFirmwareActivityTest has an identical copy. The pull gesture is copied the same way. ProfilesFragmentTest has pull(), which RemoteFragmentTest's own pullDown() resembles but moves in 10-pixel steps from 30 and pumps inside the helper, and SwitchFragmentTest inlines the gesture. The names-from-cursor loop in DoubleControlSwitchTest is another such copy. I'm moving these into AppHost as public static helpers: dialog(), pullDown(View), and names(AdapterView) that returns an empty list when there is no adapter. I'm also adding an instance mainMenu helper.

In this file I drop the private dialog() and its AlertDialog and ShadowAlertDialog imports, and add a static import of AppHost.dialog so every call site stays as it is. Other callers need matching edits. Since the shared pullDown uses 40-pixel steps and does not pump, RemoteFragmentTest has to call host.pump() after it. The existing tests are the check: the update-dialog assertions should behave the same through the shared helper.